The picture-crop screen still uses the old storage-path holder and old names on the crop view: releaseImage, setFitMode and the highlights list. These no longer match the reworked crop widget and the app-level paths class. The crop-finish step should build against the current crop view and storage paths. Cropped images should still be saved as timestamped JPEGs in the app's photo directory.

When a crop finishes, the activity first tells the view to drop its bitmap and then recycles cropBitmap. It hands the new bitmap to CropImageController, fits it, and clears the highlights. It then builds the save path from StoragePaths.photoDir. The crop widget now exposes clear() to drop the bitmap, center(true, true) on the controller, and a public highlightViews list. Paths come from AppPaths under the app package, whose photoDir is rootDir plus "photo". The old names are what the activity still calls, so this step has to switch over to the new ones. clear() nulls the bitmap field and sets a null drawable, so the promise in the comment still holds: the view never draws a recycled bitmap. Keeping clear() ahead of recycle() is essential.

I'm swapping the import and the five call sites rather than keeping an alias. CropUpdateRunnable also moves to applyBitmap, so nothing else should depend on the old names, though I'd grep for leftover uses. The mkdirs check and the "CUT_IMG_" plus timestamp file naming stay as they are. A test should pin down that the saved file lands under AppPaths.photoDir and that the highlight list is empty after cropping.